The browser's video fullscreen handling is hard to follow because the shared state it reads has names that do not match what the values mean. A flag named like night mode decides whether the page handles fullscreen itself, a debug flag tracks whether a video is currently fullscreen, and an autoplay flag picks the activity's orientation. The same problem runs through the main activity, ad setup and URL-loading events. I want every shared setting and event code to carry a name that states its purpose, with no change in behaviour.

When a page asks for a custom view, the chrome client posts an event with `WebApplication.eventCode`. It sets `WebApplication.isDebug` to true and picks portrait or landscape from `WebApplication.isPortrait`. Then it either tells the page at once that the view is hidden or hides the web view and shows the custom view, depending on `AppState.isNightMode`. `onHideCustomView` reverses this, resetting `isDebug` and restoring orientation from `AppState.isAutoPlay`. Going by how they are used, `isDebug` is really "video is fullscreen", `isNightMode` is "the page handles fullscreen itself", and `isAutoPlay` is the app's base portrait setting. The activity's `onCreate` reads that same flag to set its starting orientation. The names point a reader at the wrong concept.

I want a pure rename, not a wrapper or new accessor layer. The values and control flow are already right, and only the vocabulary is off. So the event becomes `fullscreenVideoCode` and the flag `videoFullscreen`. The orientation choices become `fullscreenVideoPortrait` and `portrait`, and the branch flag `pageHandlesFullscreen`. `portrait` must be the same field the activity uses, so leaving fullscreen still restores the activity's own orientation.

Every reader and writer has to move together. The activity's settings need the same treatment, for example `fullScreen`, `statusBarColor`, `homeUrl`, `pullToRefreshEnabled` and `nativeAdSlotId`. So do the ad app id in `AppUtils`, the splash and skip listeners, and `timeoutCode`, which becomes `loadUrlCode` in `openUrl` and `CaptureActivity`. Whatever subscribes to these event codes probably needs updating too. A test should check that showing and hiding a fullscreen video posts the same event and toggles the flag. It should also check that orientation and view visibility come out as before for both values of the page-handles-fullscreen setting.